Our list adapters subclass a multi-type base class through unclear short names: c_2 for the provider, b_2 for the item type, and overrides called a and b. Readers can't tell which hook creates a view holder and which binds one. Move every adapter and item type onto the library's readable provider and item API so the code is maintainable.

CaseListAdapter extends c_2 and overrides two abstract methods. b(LayoutInflater, ViewGroup) returns the holder from createCaseHolder. a(ViewHolder, b_2) casts the item to CaseListInfoModel and calls bindCase. The names hide that these are the create and bind hooks of the multitype provider. Sibling adapters (DividerAdapter, ExpertAdapter, FileListAdapter and others) share the same pattern, and their nested item classes implement b_2. I'll switch the imports to me.drakeet.multitype.Item and ItemViewProvider and rename the overrides to onCreateViewHolder and onBindViewHolder. Only the names change; the bodies and casts stay the same.

A better wrapper class wouldn't make sense, because the adapters only need the base contract. The switch must happen everywhere in one step. Any adapter or item still on c_2/b_2 would no longer match what the registering code expects. Registration sites and anything that calls a or b directly probably need a look too. CompareExamProvider already has an overloaded onBindViewHolder(BarChartViewHolder, CompareExamData). Renaming a to onBindViewHolder there creates an overload, so I need to check that the override still delegates to the typed method and doesn't call itself. A test should show that each adapter still inflates and binds its item type.